Leaving the driver queue from the received-trip screen has to keep working now that API callbacks share one response-handling base. Success should close the screen, and failure should show the error dialog and leave the screen open. At present the screen's callback does not fit the shared base.

The leave-queue call in QueueReceivedTripPresenter passes an anonymous CallbackResApi that overrides onResponse(JsonElement) and onFailure(String, String). The shared CallbackResApi now takes those two names for Retrofit's own onResponse(Call, Response) and onFailure(Call, Throwable). It unwraps the CloudResponseBody envelope and hands the result to an abstract onSuccess(JsonElement) and an overridable onError(String, String). The presenter's methods override nothing, so the @Override annotations fail to compile, and onSuccess is left unimplemented.

I am renaming the two hooks and keeping their bodies: finish() on success, the DialogError on error. I considered overriding Retrofit's methods directly, but that would skip the envelope handling and the loading-dialog dismissal. Under the base class, a 401 or 403 restarts the app and reaches neither hook. A transport failure reaches onError with ERROR_INTERNET, so the dialog still appears. OnlineHistoryDetailFragment, RequestInfoActivity (whose hooks are oddly named a) and probably other callers need the same rename. Tests should pin down three cases: a success result finishes the activity, a false result or network error shows the dialog and leaves the activity open, and a 401 shows no dialog.